MainActivity is hard to read in two places. Building the set of top-level navigation destinations takes a long chain of length checks and a hand-filled set, just to turn three fixed ids into a set. loadInterstitialAd re-reads loadingAd three times and guards each read against null, right after assigning a fresh instance. Both should read as plainly as their intent, with no change in behaviour: the same destinations, duplicate ids still collapsed, and the ad configured, loaded and given its listener in the same order. Helper parameter names like str and str2 should also describe their roles.

Today onCreate fills a three-element topLevelIds array and then branches on its length. An empty array gives EmptySet.INSTANCE, a single id goes through SetsKt.setOf, and anything longer is copied into a LinkedHashSet sized with MapsKt.mapCapacity. With three ids only the last branch ever runs. The outer length > 0 test repeats the inner length != 0 test. All of this is what Kotlin's setOf over an array already does: empty gives the empty set, one element gives a singleton, and more gives an insertion-ordered set that drops duplicates. So I can replace the whole block with a single SetsKt.setOf(topLevelIds) call. Probably it keeps the exact same contents and semantics. The EmptySet, MapsKt and LinkedHashSet imports then become unused. The result is copied into a HashSet straight afterwards anyway, so the insertion order was never kept past that point.

In loadInterstitialAd, loadingAd is assigned a new InterstitialAd on the first line. Each later read goes into a local and checks for null, calling Intrinsics.throwUninitializedPropertyAccessException. Nothing runs between the assignment and those reads that could clear the field, so those branches can never be taken. I'll use loadingAd directly for setAdUnitId, loadAd and setAdListener. I'll keep the call order the existing comment describes: ad unit set, load requested, listener attached. The Intrinsics import stays for now, because other code in the class probably still uses it. Before dropping it I need to check for any remaining uses.

I considered a smaller step: keep one local for the ad and drop only the repeated checks. But the field is the state the rest of the activity reads, so going through it directly makes it plain that all three calls act on the instance just created. For the set, I could have written a plain loop into the HashSet, skipping the intermediate collection. Keeping the intermediate Collection keeps the fallbackProvider and HashSet code after it untouched, so the change stays local.

The Helpers class gets the same readability treatment. Parameters named str, str2 and str3 become names like first, second, third, prefix, suffix, tag and text, and the lengthOffset comment follows the rename. Only names change, so a null text still counts as four characters. A test should pin down that the top-level set holds nav_home, nav_notification and nav_app_info, and that duplicate ids collapse to two entries. It should also confirm that loadInterstitialAd sets the ad unit, requests the load and then attaches the listener on the same new instance.